The statistics model's field names describe a football team profile (fullName, logo, captain, coach, fouls, yellowCards), but the values they hold are match statistics. The model and its readers should use names that say what each value actually is, so the code can be read and maintained.

Today StatisticsAdapter puts the football "home|away" text from getFullName onto the two sides and the score from getLogo. For basketball it reads getFullName, getCaptain and getCoach for home, away and the row label. These names do not match what the values are. In the comparison rows built in StatisticsListActivity, fullName holds the home value, captain the away value and coach the label. The root of the confusion is the model, so I am renaming the fields in TeamStats to content, title, awayContent, name and so on. Putting a comment beside each getter would not fix the names themselves.

In this adapter that means using getContent, getTitle, getAwayContent and getName. The behaviour stays the same, and so does the '|' requirement: a football content with no '|' still throws in substring. Every other reader of the model has to move to the new accessors too, including StatisticsAdapter2 and StatisticsListActivity. Any code that fills TeamStats from the server probably needs a look as well. A test should check that each view shows the same value it did before the renames.